In an online match, after the host scores a home goal, the guest's match model keeps the ball with the home side. It should hand the ball to the side that conceded, as the host's model does. Otherwise possession drifts apart between the two devices after every goal.

Right now `showGoalLabel` runs the post-goal step only when `isHost` is true. Inside that guard the host adds `userMatch.calculateMomentum()` to `totalMomentum` and calls `userMatch.resetAfterGoal()`. The comment says this keeps both steps to once per match. That holds for momentum, which only the host tallies. But `resetAfterGoal` works on each device's own `userMatch`, and the test expects it to be what hands the ball to the conceding side. So on the guest, after a home goal, `isHomeHasTheBall()` stays true and the guest's possession no longer matches the host's.

The fix is to move `resetAfterGoal()` out of the `isHost` block so every device calls it, and to keep the momentum addition host-only. I am not moving both steps, because only the host keeps the momentum tally. The comment needs rewording to match. The score emit already runs on both sides and stays as it is. The same method exists in a second copy of this class, which needs the same edit. A guest-side test should set home possession and call `showGoalLabel`. It should then check that the home score label animates, the away label does not, and the model no longer gives the ball to home.